The data-binding mapper's id-to-name table numbers its variables 0 to 8 on its own. Those numbers do not match the BR constants, so looking up a BR id returns the wrong name or null. Each name should sit under its real BR id.

Right now InnerBrLookup fills sKeys with dense ids 0 to 8 in alphabetical order: funding is 1, wallet is 8, and so on. convertBrIdToString passes its argument straight to sKeys.get. A caller handing in a BR constant therefore gets a mismatch. Sibling mappers give view and viewModel as 35 and 36 in BR, but this table has them at 6 and 7. That is the bug. I key each name by its BR value instead: funding 11, loyaltyCardId 20, phoneNumber 23, prompt 24, state 27, view 35, viewModel 36, wallet 38. _all stays at 0. The other modules' mappers get the same rework, so every table agrees with BR.

I keep the SparseArray and its capacity of 9. It still holds nine entries, and a sparse map handles the gaps, so I don't need a plain array. The doc comment drops the "dense 0 to 8" claim. Ids outside the table still come back null. A test should check that convertBrIdToString returns "view" for 35 and "wallet" for 38, and null for a gap such as 1.